The code that handles an upload request's result is an anonymous inner callback. The status documentation can only refer to it by its compiled name, FileUploadTask$1. Because it has no name, nobody can find it by name, document it, or test it on its own. I want this result handling to be a named, documented type that is part of the upload task. Its behaviour must stay exactly the same: which status the task ends in, what the caller is told, and what is logged. Code that creates it should then refer to it by name.

Today, when the upload request finishes, an anonymous HttpCallback2 subclass handles the result. On onResponse it logs the status code and the response body cast to String. A status code of exactly 200 sets the task status to 5 and calls onUploadSuccess with parts[1]. Any other code sets status 6 and calls onStatusChanged(4). On onError it logs the exception's cause, or "null" if there is no cause, then sets 6 and reports 4. The status comment in FileUploadTask refers to this callback as FileUploadTask$1, which shows how hard it is to talk about code that has no name.

I am turning it into a public static final nested class inside FileUploadTask. The constructor takes the task, the FileUploadCallbacks.UploadCallback and the parts array. I keep the field names this$0, val$callback and val$parts even though it is unclear why they were named that way. Keeping them keeps the class's state the same as the anonymous version and avoids renaming while I move the code. A non-static inner class would not need the explicit task reference. But passing the task in makes the dependency visible and lets the class be built on its own in a test. I also update the status comment to use the new name.

I keep the logic exactly as it is. That means only 200 counts as success. The task records 6 while the caller receives 4. parts must have at least two entries, or onUploadSuccess fails on the index. I write these points down in comments next to the code so they are easy to see. The place that currently creates the anonymous callback must now build this class with the same three arguments, and I still need to find that call site. Tests should check four things. A 200 response sets status 5 and passes parts[1] to the caller. A different 2xx code such as 201 sets 6 and reports 4. onError sets 6 and reports 4. An exception with no cause does not throw while it is logged.